The bottom sheet in ContentHost works, but its code is hard to read. The helper that enables or disables the save and cancel buttons is called just `f`. The note field and the notch layout go by names (`edtTakeNote`, `relNotch`) that don't match how other code refers to these views. Nearby profile and chat listeners are being cleaned up in the same way. I want this sheet to use clear, descriptive names for the button state helper, the header/notch view and the text field, with exactly the same behaviour. That way the next person can follow the sheet without guessing.

ContentHost builds a bottom sheet with a notch area, a multi-line note field, a back button, and save and cancel buttons. `setClearButtonVisible` enables the save button when text is present or `pendingSave` is true. `setSaveButtonVisible` toggles the cancel button. Both do this through a call named `f(true)` / `f(false)`, which says nothing about what it does. The sheet setup reads and writes `relNotch.layoutParams` to give the notch a starting height from `R.dimen._10dp`. The slide callback then shrinks it by `1 - slideOffset` as the sheet expands, and clears `FLAG_DIM_BEHIND` once the remainder reaches zero. The note field, `edtTakeNote`, is reset to empty and made focusable, clickable and enabled. It gets the editor action, focus and text-change listeners, a maxLines bump when `lineCount` equals `maxLines`, a character-count suffix, and a 300-character cap.

None of this is broken. The problem is readability. A one-letter method name on a button hides that it sets the enabled state. `relNotch` and `edtTakeNote` describe a past layout more than the roles these views play now. The wider cleanup replaces opaque names like `D`, `U` and `.a` with `addressInput`, `errorText` and `.element`, and this sheet should match it.

I'm going with a pure rename: `f` becomes `applyEnabledState`, `relNotch` becomes `headerLayout`, and `edtTakeNote` becomes `textArea`. Every call site keeps its arguments and order. I'm not folding the two `if/else` blocks into a single `applyEnabledState(clearVisible || pendingSave)`, even though the code invites it. Keeping the structure makes the review purely about names, and the comment about `pendingSave` still sits next to the branch it explains. For the same reason I'm leaving the odd pairing of `setSaveButtonVisible` with `cancelButton` for a separate look. I'm also leaving the unclear `e_2(16, this)` click listener on the save button alone.

The renames aren't local to this file. The binding properties `headerLayout` and `textArea` come from the bottom sheet layout, so the view IDs there probably need renaming too. The notch also has to still be a view whose `layoutParams.height` can be set. `textArea` must remain the custom edit text type that offers `setSuffix`, `lineCount`, `maxLines` and `length()`. `applyEnabledState` has to exist on whatever type the save and cancel buttons are, either as a renamed member or extension. Any other caller of `f` on those buttons has to move with it. I still need to search the project for other uses of the old view IDs and the old method name, including other layouts and fragments that include this sheet.

The edge cases are the behaviours that must survive the rename unchanged. The notch height must scale only while `offset` is within 0.0 to 1.0, and it must reach zero height when fully expanded. The field must grow a line each time `lineCount` hits `maxLines`. The suffix must start from `formatInt(300)` after the field is cleared, and typing must stop at 300 characters. The save button must stay enabled while `pendingSave` is true, even with an empty field.

A test should open the sheet and check that it starts collapsed with peek height auto and the notch at the dimension height. It should drag or set the slide offset and confirm the header height shrinks proportionally and dimming clears at full expansion. Entering text should enable the save button, and clearing it should disable the button unless `pendingSave` is set. It should also check that the 300-character limit and the growing `maxLines` still apply to the renamed field.